The date formatting for publish dates builds its patterns by concatenating several string fragments, which makes the intended format hard to read at a glance. I'd like these patterns written plainly so maintainers can see the output format immediately, with identical output.

When lang equals "ru_RU", this code makes a Russian Locale and formats publishDate with a pattern assembled as "dd" + " MMMM " + "yyyy". Otherwise it uses "dd" + "." + "MM" + "." + "yyyy" with systemLocale. The Java compiler folds these constant pieces into "dd MMMM yyyy" and "dd.MM.yyyy", so there is no bug to fix. The concatenation is only noise, and it slows a reader checking the separators and spacing.

I'll write each pattern as one literal. I'm deliberately not pulling them out into shared constants or a formatter helper, because the branches and the try/catch around them work fine and the goal is readability without any change in behaviour. The thing to check is that the spaces around MMMM and the dots match the folded strings exactly. A test could format a fixed date once under "ru_RU" and once under another lang, and assert that the strings are unchanged.